This class, and several others next to it, still goes through the j$ desugaring helpers (Collection$_EL, Map$_EL, j$.util.Optional, OptionalInt and the j$ IntStream) rather than the standard Java APIs. That ties the code to a backport library and makes it awkward to read and maintain. It should use plain java.util collection, stream and Optional APIs directly, and behave exactly as it does now.

At present ItemInsertionController imports Optional and OptionalInt from j$.util and IntStream from j$.util.stream. findSectionController builds its stream through Collection$_EL.stream over host.getComponents(). The nested-map bookkeeping for itemDisposables calls Map$_EL.computeIfAbsent twice, once for the outer map keyed by id and once for the inner map keyed by component. These static helpers only forward to the default methods that java.util.Collection and java.util.Map already have. So I can call getComponents().stream() and map.computeIfAbsent(key, fn) directly and switch the imports to java.util and java.util.stream. The semantics stay the same: computeIfAbsent still creates each missing level through the same DispatchingFunction3 instances before middle.put runs.

I'm not wrapping the helpers or keeping a compatibility shim. Sibling classes such as ResultHandler2, OfflineStateManager, SectionOperationTask and SuggestSelector get the same direct replacement, so the code stays consistent. One thing still needs a look: callers and lambda classes that exchange Optional or IntStream values with this class must also use the java.util types now, or the types will no longer match. The target runtime probably has to support these APIs natively. A test should check that findSectionController still returns empty when no section matches. It should also check that repeated inserts for the same id and component reuse the existing nested maps rather than replacing them.